The gallery pager screen's setup code calls single-letter methods on the fragment manager and action bar. It is hard to read and probably does not build against the support library's named API. The screen should behave exactly as it does today: add the pager fragment once and show a transparent, untitled bar with an up arrow.

When savedInstanceState is null, onCreate builds a GalleryDetailsPagerFragment from either channelItem (with position) or eventItem. It adds the fragment through getSupportFragmentManager().a().a(android.R.id.content, fragment).i(). By context, that chain is beginTransaction, add and commit. On the action bar, two calls share the name c but take different arguments. c(true) is setDisplayHomeAsUpEnabled and c(new ColorDrawable(0)) is setBackgroundDrawable, so I map each by its argument type. a((CharSequence) null) is setTitle. setTitle also has an int overload, so the cast has to stay.

I keep plain commit rather than a state-loss variant so behaviour doesn't change. The savedInstanceState guard stays too, so restoring the screen doesn't stack a second pager. The grid activity and GalleryFragment use the same chain, plus g() for getFragments(), so they need the same renaming. A test should check one pager fragment after rotation, the up arrow present, an empty title and a transparent bar.